The settings screen has no way to reach the message centre or the "follow us" page. Tapping the message row should open the selected vehicle's messages and notifications, and tapping the follow-us row should open the follow-us screen. Without this, users cannot read their vehicle's messages or find the follow-us page from settings.

SettingActivity wires its rows through ButterKnife @OnClick handlers. clickVehicleMode starts VehicleModeActivity.newIntent(), and there is an about handler after it. Nothing is bound to message_item or follow_us_item, so those rows do nothing when tapped. I add two handlers in the same style. FollowUsActivity already offers newIntent(), so clickFollowUs uses it, matching the vehicle-mode row. MessageActivity is a plain activity with no factory, so clickMessage builds an explicit Intent from SettingActivity to MessageActivity.class. For that, Intent must be imported if it is not already, and MessageActivity needs a manifest entry.

The generated view binder has to pick up both methods. findRequiredView means both ids must exist in the settings layout, or binding fails, so the layout needs a check. A test should open settings, click message_item, and confirm MessageActivity starts with both of its lists filled from the server's pages.